When a track is loaded again, a main cue set more than a couple of seconds in does not come back: the cue and play position end up earlier than where the cue was saved. A restored cue should land exactly where it was set, however far into the track.

Today `frameCount()`, `length()` and `getDuration()` all return `frames`, the number of frames decoded so far. On reload the saved cue is probably restored while decoding is still early. `Deck.queueSeek` bounds its target by this count, so the cue gets clamped to whatever little has been decoded. I'll make `frameCount()` report the track's length. While not `complete`, it returns `Math.max(frames, expectedFrames)`, so the expected length from the container is the bound. Once complete, it returns the true `frames`. Taking the max covers decoding that runs past the estimate. It also covers a container that gave no length, where `expectedFrames` is presumably 0, so the count falls back to `frames`. `length()` and `getDuration()` will delegate to `frameCount()` so all three stay the same number.

I prefer this to deferring the cue restore until decoding finishes, because that would touch the deck and load flow instead of one length definition. The cost is that callers reading samples near the end could now see a length beyond what is decoded. Those callers still need a look. The "Length in seconds of what has been decoded" accessor keeps its own meaning. The test should load a 12 s track, set the main cue at 4.25 s while stopped, load another track, then reload the first. It should then check that both `cuePosition` and `position` equal the saved cue.